The hot city poems list shows wrong or shifted data. Titles, authors, poem text, addresses, pictures and favourite icons get mixed up between entries, and later entries can show garbage or crash. The flat list that `queryData()` fills now holds ten values per poem, but the screen still reads it as if each poem had nine. Each card should show its own poem's fields correctly again. Separately, a database cursor in this screen is never closed, which leaks resources every time the screen loads.

`getData()` walks `list_poem`, a flat list where each poem takes a fixed run of consecutive slots. It loops `list_poem.size() / 9` times and reads slot `9*i` for the title, `9*i+1` and `9*i+2` for the author line, `+3` for the poem text, `+4` for the address, `+6` for the picture name, and `+8` for the favourite flag ("N" or "Y"). The record now has ten fields, so the stride of nine drifts one slot further off with every poem. From the second entry on, fields land on the wrong cards, the favourite check sees values other than "N"/"Y" so no icon is set, and the loop count is wrong too.

I'm keeping the per-field offsets and only changing the stride and the loop bound to ten. That assumes the extra field sits at an offset this screen doesn't read, probably 5, 7 or 9. I still need to check this against how `queryData()` builds the list before I trust it. Pulling ten out as a named constant, or mapping rows into a small object, would be cleaner. For now I'll match the existing style and keep the fix small. Integer division still drops any partial trailing record, as it does now.

In the favourites lookup, the cursor `c` is walked to collect `m_uid` values and then left open. I'll close it once the loop ends, since nothing later uses it. A test should build a list of two or more ten-field records and check that the second record's title, address, image URL and favourite icon all come from its own slots.